The localisation code in GameScreen is named after "babble" (babbleWord, babbleLocale, babbleData, loadBabble), a term that says nothing about what it does. Callers in the menu, font code and boot test should read as plain string lookup by id for the current locale. Behaviour must stay the same.

Today loadBabble picks a locale index, reads the length-prefixed resource for localeNames[index] into babbleData and wraps it in babbleStream. babbleWord resets the stream, skips to the offset table entry, follows it, skips two bytes and reads a UTF string. The only thing wrong is the vocabulary. I'll rename the fields to languageData, localeIndex and languageStream, the loader to loadLanguageFile, and the lookup to getString. The loader's second parameter is really a locale string passed to findLocaleIndex, so I'll name it locale rather than path. The dead `int i=0; word-=i;` in the lookup does nothing, so I'll drop it. The error message will say "language file".

Callers in GameMenu and BitmapFont need the new method name. BootTest reads the field and method by reflection, so those string names must change as well, or the test fails at runtime and not at compile time. It should still pin down that picking the third language sets the locale index to 2, and that ids 1 and 80 return "Spiel starten" and "Ton: an". That shows the lookup is unchanged. Any other reflective or text references to the old names probably still need a search.